The rebate/budget screen posts to a hardcoded test-server address for getUserBudget. Across the app, presenters mix test and production hosts and both http and https. Endpoint addresses should come from one shared place so switching servers is consistent and can't be missed.

Right now ReBatePresenter builds its request by passing a literal URL string to OkGo.post, pointing at the test host over plain http. The other presenters do the same thing independently: some use the test host, some the api host, some https, some http. That means a server switch needs edits all over the place, and one slip leaves a screen talking to the wrong backend.

The net package already holds JsonCallback and LazyResponse, so I'll reference a UrlUtils constant there (getUserBudget) instead of the literal. I'm choosing named constants over a runtime base-URL setting on OkGo because the existing call sites each pass a full URL. Only the address changes. The token and page params, the context tag and the callback stay as they are. I still need to check that UrlUtils defines getUserBudget with the intended host and scheme. A test should confirm the request targets that constant's value with the same params.